When the shop list reloads from the server, any search key still in the search field is ignored: the full list appears even though the field shows a filter. Also, a malformed response fails silently. Results should stay filtered by the visible key, and a parse failure should tell the user to retry.

Right now, after a successful response, the callback adds the parsed entries to mShopList, clears mCurShopArrays, and then replaces it with a clone of mShopList before calling mAdapter.notifyDataSetChanged(). The adapter reads mCurShopArrays, so the user sees every shop even when mSearchEdit still holds a key. The text box and the list then disagree. A JSONException is only printed to the stack trace, so the user gets no feedback.

Instead of cloning, I'll call refreshList with the current contents of mSearchEdit. That reuses the existing filtering so the reloaded list matches what the search path would show. I still need to check whether refreshList already notifies the adapter. If it does, the extra notify is redundant but harmless. I also need to check how refreshList handles an empty key, which should probably yield the full list. In the catch block I'll show a WarningView toast saying the query was wrong and to query again. A test should confirm that a reload with a key typed shows only matching shops, that an empty key shows all of them, and that bad JSON shows the toast.